In the car-details screen tests, two paint tests each repeat the same seven-line setup before they reach the paint form. Those tests are paintColourUpholsteryAndThicknessAreChosenAndStored and aPaintValueOfOnlyADecimalPointKeepsThePaintFromGoingOn. The setup opens the additional details, fills everything except the keys, picks two keys, taps Next, waits for the paint section and grabs the form. This duplication makes the tests harder to read and easy to let drift apart. I want the tests to reach the paint form in one readable step. Their behaviour and assertions should stay exactly the same.

Right now both paint tests start from openCarDetails(openOverview(backend, nextVin++)). Then they inline the same sequence. They call openAdditionalDetails, then fillAllButKeys on the details view, then tap btn_key_2. They click btn_CarDetails_Next and waitUntil the current section is a PaintFragment. Finally they idle and take form(inspection). The two copies are identical. The only thing that matters to each test is what it does with the paint view afterwards.

I'll pull the sequence into a private static helper that takes the InspectionActivity and returns the paint View. It belongs next to the existing openAdditionalDetails helper and follows the same shape: drive the screen, wait, idle, return form(inspection). Each test then becomes a single assignment of the paint view. I'm keeping openCarDetails outside the helper. Both tests build the inspection themselves with a fresh VIN, and the first test may need the inspection object later to check what is stored. Folding the overview setup in would hide that and couple the helper to the backend field. The helper's doc comment should say that it fills the details with two keys. That key choice is a fixed assumption of the setup, and a future paint test wanting a different key count should see that it needs something else.

Nothing else in this class needs to change. The order of calls and the waits stay the same, so timing behaviour under idle() is unchanged. There is no new test to write. Both existing paint tests are the check, and they should pass exactly as before, including the assertion that the paint-original switch starts checked. The AppEventsTest receives the same kind of cleanup for its repeated push-message setup, so the two stay consistent in style.